The contacts screen no longer compiles cleanly against the code around it. The list content is handed a callback whose declared type doesn't match what it expects. The send button refers to a cached content lambda that doesn't line up with the shared singletons. Both need to resolve so the screen builds and renders the send action again.

Two spots in ContactsContent need fixing. When the remembered list content is created, `callback` is passed straight into the `HomeListContent` constructor. That parameter is probably declared as the no-argument action type `e6.a_2`, while the local is held more loosely, so the call doesn't type-check. The send button calls `B0.v4_2.b` with `ComposableSingletons5.lambda5` as its content. The cached composable lambdas probably live in `ComposeSingletons` now, so that reference needs a look.

For the first spot I'll cast `callback` to `e6.a_2` at the call site rather than retyping the local. The other actions here, such as the `e6.a_2` handlers in `ProfileSection` and `MenuAction`, already use that type. I still need to check that whatever is stored in `callback` really implements `e6.a_2`, or the cast fails at runtime. For the second spot I'll point the button at `ComposeSingletons.cachedLambda16`, keeping `action`, `canSend` and the flag arguments as they are. I need to confirm that this lambda draws the send label. A test should show the list content is built, and that the button enables only when `canSend` is true.